ArrayParameter's packer and unpacker exports pass bare mode numbers, 3 and 2, to createArrayStructurerProgram. Readers have to rely on a comment to know which number packs and which unpacks. The modes should be readable by name so nobody picks the wrong one.

Right now exportPackers calls writer.createArrayStructurerProgram(this, 3) and exportUnpackers calls it with 2. A comment explains that 3 packs, 2 unpacks, and 0 and 1 belong to plain complex parameters. Because the meaning lives only in that comment, the values can drift silently. I want to switch to the named modes LIST2ARRAY and ARRAY2LIST, and name PACK and UNPACK in the comment. They are used unqualified here with no other file changing, so they probably already exist on ComplexParameter or an interface it implements. I still need to check that they are defined there and that LIST2ARRAY equals 3 and ARRAY2LIST equals 2. Otherwise behaviour changes.

Behaviour should stay identical. A test could export packers and unpackers for an ArrayParameter and compare the generated programs against output from before the rename. That would catch a mis-mapped constant.